Every Robolectric test that touches app code must first call AppHolder.getInstance().init with the application, or the code under test fails to find its context. That boilerplate is easy to forget and clutters tests. The shared application context should be available automatically, with no per-test setup.

Right now SquareFactoryTest has a setUp method marked @Before that only calls AppHolder.getInstance().init(RuntimeEnvironment.getApplication()). AdShowersTest, GiftWallTest, EdgeUtilsTest and ThemeApplierTest make the same call, either in setUp or at the top of a test method. The cause is that AppHolder depends on someone handing it the application context first. Since other files are changing too, I expect the holder to become available on its own under Robolectric, probably from the application's startup path. I still need to confirm that path actually runs in the test environment before dropping these calls. If it does not, the tests would fail on a missing context instead of on real behaviour.

With that in place, I remove the init calls and their now-unused imports. That includes SquareFactoryTest's whole setUp, which leaves nothing else for it to do, so the Before import goes too. RuntimeEnvironment probably remains in use there, so I keep it. In EdgeUtilsTest the RuntimeEnvironment import becomes unused and goes. The existing assertions, such as nextEdgeName returning "Color 1", and the theme tests stay as they are. If they pass without the explicit init, that confirms the holder initializes itself.